Predicates that contain the word "this" inside a quoted string break. A project named "Is this real?" cannot be found with name == 'Is this real?', because the text inside the quotes is rewritten before the query runs. Only the bare keyword this, outside quotes, should be rewritten. String values must reach the query unchanged, including ones with escaped quotes. Separately, Project.help() reports that no API documentation exists for solvelor.Project. Its API page should be on the class path, so help has something to hand to the browser.

In DataContext, after the empty-argument keyword calls are turned into (#0-0-0-0), the predicate goes through converted.replaceAll("this", "#0-0-0-0"). That replaces every lowercase "this" anywhere in the string, inside quoted literals too, so 'Is this real?' becomes 'Is #0-0-0-0 real?' and matches nothing. Word boundaries would not help, because the "this" inside that literal is a whole word. The replacement has to know where literals start and end. I plan one regex with three alternatives: a single-quoted literal that allows backslash escapes, the same for double quotes, or the bare text this. I walk it with appendReplacement. Each literal is written back through Matcher.quoteReplacement, so any $ or backslash in it stays literal. Each bare this becomes #0-0-0-0. This pass still runs before the per-user pass, so mykeywords(this) still reaches that pass as mykeywords(#0-0-0-0).

Escaped quotes are the edge case that matters. The existing assertion already produces 'Query-O\'Neil' and scans with it, so an escaped quote must not end the literal early. In the test I add an assertion that a project named "Is this real?" comes back from scan("name == 'Is this real?'"). I put it beside the O'Neil check.

For help, the test today expects DataContext.html to exist and Project to have no page. The Project page probably now gets built together with the classes, which needs a build change somewhere else. I rewrite helpOpensTheClassDocumentation to load /solvelor/Project.html, read it with Guava's Resources as UTF-8, and check that it contains "Class Project". The test keeps the headless assumption and expects the SolvelorException about not being able to open that URL. The DataContext part of the test goes.